When the cash payment dialog takes the branch that shows an extra dialog above the footer, it stops there, so the rate input is never set up and the cashier cannot enter an amount. The input should be ready on that path too.

Today the preceding block shows its dialog and then returns from the method. That skips everything after it, including the one-time creation of rateInputBuilder. On that path the CurrencyRateBuilder is never created, so the amount entry is probably unusable, or fails later when something touches the uninitialized lateinit. Showing the extra dialog does not need to block the input setup. I will drop the early return so execution falls through to the builder initialization. The isInitialized guard still keeps a reconfigured view from rebuilding the builder and losing typed digits.

Once the code falls through, currencySymbol can reach the builder on a path where it may be null. CurrencyRateBuilder's currencyUnit apparently takes a non-null string, so I will pass currencySymbol.orEmpty() rather than force-unwrapping. I still need to check that nothing after this point assumes the early-exit case never arrives. A test should open the dialog in the case that triggers the extra dialog and assert that rateInputBuilder is initialized and accepts input. It should also cover a null currency symbol, which should produce an empty unit rather than a crash.